The live TV sidebar subcategory rows for the brand flavours (Starzplay, Diwan, Global Sports, Promax, Promax Kids, Handball and likely others) refer to a click-listener type and a colour helper whose names are unclear: a RecyclerView class called `n` and `ColorResolver` from a package called `unnamed`. The view holders should depend only on the standard RecyclerView view holder type and the standard AndroidX way of reading colour resources. The colours the rows show must stay as they are.

Right now the Starzplay view holder takes its click listener as `OnItemClickListener<Category, n>`, with `n` imported from `androidx.recyclerview.widget`. It colours the collapsed circle with `ColorResolver.resolveColor` from `unnamed`. A focused or selected circle gets `starzplay_primary_color`. Other circles take a colour from the array by position modulo its size. The name and initial text is always white, resolved through the same helper. The Handball holder calls `ColorResolver.getColor` instead of `resolveColor`, so the helper is not even used the same way everywhere. Neither name is something I can rely on as a normal dependency.

One option is to write a real `ColorResolver` in some package and keep the call sites. That would only wrap `ContextCompat.getColor`, and it would keep an odd package name alive. I'd rather call `ContextCompat.getColor(root.context, …)` directly. It takes the same context and resource id, so each call site is a one-line swap. For the listener, `RecyclerView.ViewHolder` is the sensible type argument. It probably has to match what `LiveSubCategoryViewHolder` and the adapters that build these holders declare, so I need to check those signatures and change any callers that still use `n`.

The same edit applies to every brand's subcategory view holder, not just this one, so the flavours stay consistent. A test should check three things: a focused or selected circle is tinted with the brand's primary colour, an unfocused circle picks from the array by position, and the text is white. Each flavour should also compile against the updated listener type.